The "add tree" action still uses the old names for the current group, its boxes and the panel holder's add method, so it no longer fits the reworked group and tab code. It should again insert a new tree right after the selected one in the current group.

The action takes the index of the selected node's box within the current group's boxes, then asks the controller's panel holder to add a box at that index plus one, and resets the new box's horizontal scroll bar to 0. The surrounding code now works with tabs instead. SourceLoader exposes getCurrentGroup(), groups hold a tabs list, and VPTree keeps its ArmoryTab in holder and its controller in project. The panel holder now inserts with insertItem. So I switch to selectedNode.project, getCurrentGroup().tabs.indexOf(selectedNode.holder) and panelHolder.insertItem(boxIndex + 1, true). I keep the index arithmetic and the scroll reset as they are, rather than rebuilding the insertion from the group's side.

The existing comment still holds. With [A, B, C] and B selected, the new tab goes to 2, and a holder missing from the group gives -1, which puts the tab at 0. getCurrentGroup() is null until start has selected a group, so the action probably must not run before then. That needs a look. I should also check that insertItem(int, boolean) returns something that exposes scrollPane. A test should pin down the position after B, the fallback to 0, and the scroll value of 0.